In the member tonnage detail screen, several local names are terse or cryptic. The table reply is held in `rt`, and the date callback takes its parameters as `y`, `m` and `d`. Anyone reading or maintaining the code has to decode these to follow the logic. Sibling screens and callbacks have the same problem. The names should say what they hold, so that the response handling and date handling read plainly. Behaviour must stay exactly as it is today. Only readability should improve.

Today the table load callback stores `response.body()` in a local named `rt`. It passes `rt` to `saveMainResponse` before checking `isSuccess`. On success it builds a `JSONArray` from `getTableData()`: "[]" or an empty string becomes an empty array, so `fillTable` still runs with no rows. On failure it hands `getErrorMessage()` to `handleServerError`. `onDateSet` takes `y`, `m` and `d`, forwards them to `UiHelper.onDateChanged`, and then calls `loadTonnageTable`. None of this is wrong. The names just carry no meaning, and `rt` in particular means nothing unless you scroll back to the declaration.

I'm renaming `rt` to `tableResponse` and the date parameters to `year`, `month` and `dayOfMonth`, which match the names Android's listener uses. I'm not restructuring anything. The call order stays the same, including saving the reply before the success check and reloading the table after `onDateChanged`, because the comments say the load reads the button text. The null-table-string case keeps its current behaviour. Folding in other fixes would muddy what is meant to be a pure rename. Parameter names in an override don't affect the signature, so `onDateSet` stays `public final` with the same types.

The same cleanup belongs in the sibling files: `tnRes`, `formatNNo`, `mResend`, `mObj`, the `onTick` local `i`, and the `loader` field in the video list callback. There, `loader` is a public field, so anything outside that class that reads it probably needs a look too. No behaviour changes, so the check is simply that the project compiles and the existing screens behave as before. A test might pin down that an empty or "[]" table string still produces an empty table.